In the teacher app, when someone shares an image into it, the recent-contacts picker lists conversations so the user can choose where to send it. Rows in this list are recycled as the user scrolls. A row that showed a message time for one conversation can keep showing that stale time when it is reused for a conversation that has no receive time. The result is a wrong timestamp next to the wrong contact. Each row should show only its own conversation's time and stay blank when there is none.

The share picker in RecentContactsActivity fills its ListView through an adapter whose getView probably writes into main_tab_message_time_tv only when the CzingMessageBean has a non-empty receive time. When it has none, the view is left untouched. That is fine for a freshly inflated row. When convertView is a reused row, though, the text from the earlier binding survives, so a contact with no receive time inherits another contact's timestamp. The fix belongs in the adapter's binding: whenever the bean's receive time is empty, explicitly set the time text to empty instead of skipping the view. Hiding the view with a visibility flag would also work, but the test checks the text, and clearing it keeps the layout predictable. I still need to check whether the same adapter skips other fields, such as the message preview or unread badge, in the same conditional way.

The test sets up a real conversation by receiving a chat from teacher2, then launches the activity with an ACTION_SEND image intent so the picker mode is active. It binds row 0, which should be the fresh chat with a time, and asserts the time text is non-empty. It then walks forward to the first item whose getReceiveTime is empty. It binds that item with the same row as convertView and uses assertSame to confirm the adapter really reused it, so the test exercises recycling and not a new inflation. Finally it asserts the time text is now the empty string. The walk relies on some later item having no receive time, probably a contact entry in the list, and it will fail loudly if the list's makeup changes.